The push-notification toggle in MySetActivity sends the server a bare 1 or 0 for on and off. These magic numbers hide what they mean. The value should come from a shared, named definition so every caller encodes the boolean flag the same way.

Right now MySetActivity turns the push boolean into an int with an if/else, setting isPush to 1 or 0 before calling mySet(u_id, isPush). The comment explains that the server takes 1 for on and 0 for off, but the literals themselves say nothing. The same cleanup is under way elsewhere: the progress handler messages and the socket message codes are moving to named constants on ProgressHandler, ConnManager and ShipFragment. I'll do the same here and point at the true/false values in com.allano.api.Consts, importing that class. I'm leaving the if/else shape alone, because the goal is naming, not restructuring.

The values sent must not change. I still need to confirm that Consts.TRUE is 1 and Consts.FALSE is 0, or the server will read the setting wrongly. A test should check that the flag passed to mySet is 1 when push is enabled and 0 when it is disabled.